Chart code reads an entry's x position through an opaque accessor named `b()`. Nobody reading marker, selection, highlighter or renderer code can tell what that value means. It should be read through a clearly named x accessor, and selection and markers should keep picking the same points as before.

Today `refreshContent` and `onValueSelected` in this fragment cast `e.b()` to int and use it as an index into `points` or `fCurrentPoints`. The comment beside `onValueSelected` already calls that value the entry's x value, and it is the index under which each point was added. The name `b()` says none of this. The same call shows up in the other track activities, in `ChartHighlighter` and in `ScatterChartRenderer`. I am switching every caller to `getX()`. The `(int)` cast stays as it is, so the lookups keep their current behaviour, including out-of-range indices if the entries and the point lists ever fall out of step.

Entry probably also has to expose `getX()` and drop or deprecate `b()`. I still need to look at whether any other caller uses `b()`, or the build will break. The stale wording in the first comment here, "b() value", should become "x value". A test should check that selecting or marking the entry created at index n resolves to the point at index n, and that highlight pixel positions are unchanged.